The location manager no longer builds against the libraries the app actually links. Its calls into the statistics manager, the location engine, the geocoder, the address model, the location upload API, the permission dialog and the status-bar helper all use names or signatures those libraries do not have. Some engine callbacks also deliver null provider names and locations that the current overrides do not accept. Its singleton accessor reads differently from Kotlin and Java callers. The manager should compile and keep its current behaviour: locating, reverse geocoding, uploading, permission prompts and tracking. It should also expose one `getInstance()` call for every caller.

The manager drives the whole location flow. It sets up `LocationEngine` with a location callback and a status listener, reverse-geocodes each fix through `GeocoderManager`, and falls back to a bare `AddressInfo` holding only longitude and latitude. It uploads the fix through `LocationApi`, checks permissions, opens settings screens, shows a permission dialog and sends tracking events through `StatisticsManager`. Almost every one of those touch points uses a name the linked libraries do not expose. The engine and geocoder are reached through an `instance` property, the address fields through `setLongitude`/`getCity` style calls, the upload through `reportLocation(...).W(...)`, and tracking through `reportPageItem`. The provider name comes from `getProviderName`, the dialog opens with `show`, and `LocationUtils` and `DisplayUtils` are used for permissions and the status bar. Nothing here is a design problem. The calls simply have to match the APIs that exist.

I will keep each fix as small as the API allows, so the flow itself does not move. The engine becomes `LocationEngine.INSTANCE` and the geocoder `GeocoderManager.getInstance()`. `AddressInfo` gets property assignment and property reads. The upload becomes `locationReport(...)` followed by `subscribe`, and both tracking helpers call `reportStatisticsData` with the same arguments. For the two permission checks I would rather not hunt for another helper. A plain `ContextCompat.checkSelfPermission` against `Permissions.finePermission` and `Permissions.coarsePermission` says exactly what is meant. Whatever extra the old helper might have done still needs a look before I rely on the two checks matching. The status bar goes through `BarUtils.transparentStatusBar`, guarded with `activity?.let` because the activity can be null at that point.

The callback interfaces declare several parameters as nullable. These are the provider in `onProviderStatus` and `onProviderState`, the location in `onLocationResult`, and the exception text in `onLocationStatus`, so the overrides must take `String?` and `Location?`. For the provider I normalise to an empty string when storing `providerName`, and I pass that stored value into `mapProviderType`. That way the mapping never sees null, and a missing provider is handled the same way as an unknown one. The log lines keep printing the raw value, which is fine. The `onLocationResult` body needs a check that nothing in it dereferences `location` without a guard.

The singleton is the other visible problem. A `@JvmStatic val instance` with a getter gives Java `getInstance()` but gives Kotlin `.instance`. Yet `MainTabActivity` and `NearbyFragment`, though both are Kotlin, write `getInstance()` while `NearbyVideoRepository` writes `.instance`. I could keep the property and fix callers one by one. A `@JvmStatic fun getInstance()` is simpler: it gives every caller the same spelling and keeps the lazy, synchronized construction unchanged. `NearbyVideoRepository` then switches to `getInstance()`. Those callers also go through `attach(...)` now instead of `attachActivity(...)`, so I need to confirm the manager's method carries that name.

The settings and permission calls (`openLocationSettings`, `openAppSettings`, `requestLocationPermissions`, `shouldShowPermissionRationale`, `onRequestPermissionsResult`) only change how the engine is reached. Their surrounding try/catch and the tracking calls stay as they are. The dialog builder's terminal call becomes `showDialog(activity, "showPermissionSettings")`, with the same tag.

A test should check four things. First, both permission checks follow the granted state of fine and coarse location independently. Second, a null provider from either provider callback leaves `providerName` empty and still reports the failure event. Third, a fix whose reverse geocode returns null still leaves an `AddressInfo` with the fix's longitude and latitude. Fourth, the upload passes that info's country code, city and postal code. It is also worth checking that both tracking helpers reach `reportStatisticsData`, one with the type id chosen from the launch type and the other with 1.